When the first driver or car list reply comes back empty or malformed, the list cannot be pulled down to fetch again. The user is stuck until they reopen the screen. Pull-to-refresh should work after any list reply, so a list that later gets data can be refreshed.

In DriverFragment and CarFragment, the msg.what == 100 branch registers the XListView listener and creates mHandler only inside the successful-parse path. A body that doesn't start with "{" or is too short never reaches that point. An empty first answer therefore leaves the list with no pull listener and no handler for onRefresh or onLoadMore to post to. I'm moving both assignments to the top of the branch, before the try, so every list reply arms pulling. The parse logic itself stays as it is. I could keep them in place and duplicate them in the else and catch paths, but one spot at the top covers the exception path as well and is simpler.

The existing test in NewMyActivityTest seeds a driver before opening, so it never exercises this. I'll open with no drivers first and expect zero rows. Then I seed the driver, pull down and expect one row. After that the test continues as before: delete the driver, pull down, and expect the list to be empty again.